When a slide master or its layout is converted, its theme part is parsed without the worker knowing which part it is reading. Anything inside the theme that points to other files through relationships, such as a background or fill image, resolves against the wrong part and fails or goes missing. Theme resources should resolve against the theme part itself.

Right now, in both the master-building path and the layout path, I look up the "theme" relationship, resolve its target, and pass the content straight to buildTheme together with the master's clrMap. The worker's current-part state stays whatever it was before. That state is partPath and partRelationships, which are probably what helpers use to resolve rIds. So any r:embed or r:id inside the theme's fill or background lists is looked up in the master's relationships, or a stale part's, not the theme's own rels. The fix is to set partPath to the resolved theme path and load partRelationships for it before calling buildTheme, and then pass content(partPath) so nothing is resolved twice.

When there is no theme relationship, I fall back to the master path, which keeps the context sane. I also need to check whether later code, such as container(path, ...) and background(...), relies on partPath still pointing at the master. If it does, I have to restore it after the theme is built.

A test should use a theme whose background fill references an image through its own rels, and check that the image is resolved for both the master and the layout.